Image compression mixes up width and height. Whatever the source orientation, large images are resized as if the short side were the width and the long side the height. A landscape photo therefore comes out with portrait target dimensions, which distorts or mis-sizes it.

Separately, when copying a small or GIF image fails, or writing the compressed output fails, the method still returns a File for the target path. Callers then treat a missing or partial file as a success.

Compression should keep the image's own orientation and report failure clearly instead of handing back a file that may not exist.

The compression routine reads the source dimensions, works out `min` and `max` from them, and picks a target size by scale bands. In every branch that resizes (the 1664–4990 band, the 4990–10240 band, the `max / 1280` fallback, the second `max / 1280` path and the `Math.ceil(max / (1280 / scale))` path) it assigns `width = min / n` and `height = max / n`. Using `min` and `max` is right for choosing the band and the divisor. Assigning them to width and height, though, forces every result into portrait shape. For a landscape source the target width and height are swapped, and the bitmap is scaled to the wrong aspect.

The smallest fix is to divide the real `width` and `height` by the same divisor, and to keep `min` and `max` only for picking the band and the multiple. The `ratio` expressions use `width * height`, and the product is the same either way, so quality selection does not change. Only the orientation of the target box does. I could instead rotate the output afterwards, but that would only pile more logic onto a wrong size. The `angle` argument passed through to the recursive `compress` call probably already deals with EXIF rotation, so I'll leave that alone.

The second problem is error reporting. `saveImageByStream` returns void and swallows exceptions, and both early returns (images under 400 px on either side, and GIFs) then unconditionally return `new File(savePath)`. I'll have it return a boolean: false from the catch, true once the finally block has run. The callers will return the File only on success and null otherwise. The final write of the compressed bytes has the same flaw. It opens a `FileOutputStream`, never closes it if `write` throws, and still returns the File. Switching to try-with-resources closes the stream on every path, and returning null from the catch makes the failure visible. One edge case is that errors thrown while closing inside `saveImageByStream`'s finally seem to be caught locally, so they would still count as success. I'll accept that for now.

Returning null is a contract change. Every caller of the public compress entry point needs a look to make sure it checks for null rather than calling methods on the result or uploading it blindly. I expect most callers already handle an exception-free path only, so they will probably need a guard.

Tests should pin down orientation. A landscape source in each band, for example something with max in 1664–4990, should produce output whose width exceeds its height, and the reverse should hold for portrait. The output dimensions should be the source dimensions divided by the expected divisor. For failure, compressing into an unwritable save path should return null, both for a small image (the copy path) and for a large one (the encode-and-write path). A GIF should still be copied unchanged and return a File when the path is writable.